When the bouncer challenges an account that isn't current, or forces a check, it opens the check page without signing in as that account. So the frontend can't tell which account to verify. The page should open signed in with the challenged account. If no signed-in URL can be obtained, the challenge should fail clearly instead of opening a page that can't work.

Today ChallengeStartMiddleware reads the current uid from CurrentAccountManager on the IO dispatcher. It finishes successfully when the check is unforced and the uid matches. Otherwise it emits Action.CheckConnection with only the properties. Nothing carries the uid or a signed-in page. ChallengeHelper is an empty class that both the challenged screens' models and the bouncer are meant to share. DeleteForeverWebCaseFactory already knows how to build a signed-in web case for a uid, with an auth-URL timeout and a path. I'll give ChallengeHelper the account manager and that factory. It will expose currentUid() and webCase(uid) for the "auth/challenge" page, so both places use one path instead of copying the logic.

The middleware will then depend on the helper. When webCase returns null it emits Action.Failed with a Thrown error. CheckConnection gains the uid and the web case, so the action and whoever handles it probably need updating. I'll also wire the helper in LoginModelComponent and in DeleteForeverComponent, where one factory instance can be shared. Tests should pin down three cases: an unforced current account finishes at once, a forced or other account carries a web case built for that uid, and a missing URL yields a failure.